Podcast programs in content lists have no way to show their own cover, audio length, or the podcast they belong to, because the content model drops that data. The model also loses the item's praise style and its comments-closed setting. All five values need to be kept on each content item and readable by the screens that show it. They must also survive when the item is passed between screens, so podcast cards and comment controls render correctly wherever the item goes.

Right now `ContentObject` holds things like `coverPic`, `umPage` and `voiceInfo`, but it has no field for a praise style, a comments-closed flag, a podcast cover, an audio duration or podcast details. Any of these that the feed sends is probably discarded when the item is parsed, and nothing carries them across a `Parcel`. I'll add `praiseStyle`, `closeComment`, `podcastPic` and `podcastAudioDuration` as Strings, plus `podcastInfo` as a `PodcastInfoBody`. Each gets a plain getter, with no setters, in line with the existing fields. The field names probably have to match the keys the feed uses, and I still need to confirm that.

I'll keep the duration as a String, the way it is delivered, and leave parsing to whoever uses it. That avoids a failed number conversion inside the model. In `writeToParcel` and the `Parcel` constructor, all five go after `voiceInfo` and in the same order. If one is out of order, every read after it shifts. The Strings use writeString/readString. `podcastInfo` uses writeValue/readValue with its own class loader, like `voiceInfo`, so `PodcastInfoBody` needs to be Parcelable or Serializable, and I should check that. Both of these calls accept nulls, which matters because most items are not podcasts. A test should parcel and unparcel one item with all five fields set and one with all of them null. It should then check that every field, including `voiceInfo` and the fields before it, comes back unchanged.